The storage catalog's key and namespace types are being renamed across the project. The notification-permissions modal still builds its per-context date and frequency keys with the old key type. It needs to follow the rename so it compiles against the updated catalog, without changing the stored key strings.

PermissionsModal builds two keys from the modal context. dateStorageKey prefixes it with "date_modal_" and frequencyStorageKey with "frequency_modal_". Both cast this to TypedModal to read modalContext, so any other subclass calling them throws ClassCastException. Both return and construct StorageKey from the storage catalog package. The catalog now uses PropertyId for keys (and TeamId for namespaces), so this file has to switch its import, its return types and its constructor calls. A typealias or wrapper that keeps StorageKey alive would only put off the move and leave two names for one concept, so I'm doing the straight rename. I'm keeping the method names, since callers likely rely on them.

The main risk is persisted data. Banner already notes that renaming the key strings leaves values saved under the old names unread. So the prefixes and the concat with modalContext must stay exactly as they are. The callers that read these return values still need a look so their declared types match. A test should assert that a TypedModal with a known modalContext still produces "date_modal_<context>" and "frequency_modal_<context>", and that values stored before the rename are still read.